Paging in the specialist list is broken. When the user scrolls to the bottom, the next page replaces the whole list instead of being added below it, so earlier entries vanish and click positions point at the wrong rows. Quick repeated scrolls can also send several page requests at once. A reply that arrives after a pull-to-refresh can overwrite the fresh data. A failed page is skipped for good. Scrolling should add pages in order, one request at a time, ignore stale replies, and retry a page that failed, matching the other list screens.

Today getList sends pagersize as pageCurrent, and on success it sets list to bean.list outright, hands that to the adapter and notifies. Besides the end-of-data test on pagersize * 10 and count, the scroll listener only checks that the last item is visible and that mdy > 2. It then probably increments pagersize and calls getList. Nothing stops a second scroll event from firing another request before the first reply lands. A refresh probably resets pagersize to 1 while an older page is still in flight, and the late reply then replaces the refreshed list. onFail only dismisses the dialog, so pagersize stays advanced and the failed page is never asked for again. Because list is replaced on every page, positions used by click handlers drift from what the user saw.

I'll add a loading flag that getList sets on entry. The scroll condition will require it to be false. Each call captures the page it asked for. On success, after the 257 message still stops the refresh indicator, a reply whose page no longer equals pagersize is dropped. Otherwise loading clears, count is set from totalRow as before, and list becomes bean.list on page 1 or the old list plus bean.list on later pages. On failure, if the page is still current, I clear loading and step pagersize back when it is above 1, so the next scroll asks for the same page again. Keying staleness on the page number is simpler than cancelling requests and matches what I'm doing in the sibling activities.

A stale reply returns without touching loading. That is correct only because the newer request has already set it and will clear it. Tests should check that page 2 appends to page 1 and that scrolling during a pending request sends nothing. They should also check that a late page-2 reply after a refresh leaves the page-1 list alone, and that a failed page 2 is requested again.